The MESSAGES filter handling in the Telmedex message search view model works but reads poorly: it spells out the full package of the filter data type inline, and its comment sounds like an urgent fix note. Make it read cleanly while keeping behaviour the same.

Right now `setDependentPredicate` calls `getOrPut(FilterType.MESSAGES)` on `filterSingleton.filters`. That creates a filter entry when none exists and then assigns `dependentSearchPredicate`. The logic is right, because without `getOrPut` the first search would have nowhere to store its predicate. The problem is only readability. The constructor is written with its fully qualified package path inside a long line, and the comment reads like a bug report ("or the query is lost") rather than describing the invariant. The file already imports siblings such as `FilterItem` and `FilterType` from the same presentation package, so importing `FilterData` alongside them is the consistent fix. I could instead restructure the code with an explicit null check and a put, but that adds lines for no gain.

The behaviour should stay identical. A missing MESSAGES entry is created on first use, an existing entry is reused, and passing the default null still goes through the same path. A test should pin this down. The first call with an empty filter map should leave a MESSAGES entry holding the predicate. A second call should update that same instance rather than replace it.